The XQJ utility class builds DOM trees from stream readers and item sequences, but its code is cluttered with casts that do nothing and with fully qualified `org.w3c.dom.Node` references where `Node` is already in scope. The compiler flags these as redundant-cast warnings, and the long expressions hide what the code actually does. The same clutter exists in the data factory, the connection class and the command-line tool. The wanted result is a clean compile without those warnings and easier-to-read code. The DOM trees produced and the exceptions raised must stay exactly as they are today.

The utility class does two kinds of tree building. One turns an XMLStreamReader into a DOM under `outNode`. Each event becomes a new element, attribute, processing instruction, text, comment or CDATA node, and each new node other than an attribute is appended to whatever `XMLNode` sits on top of `stack`. The other walks a `nodeList` of items. It merges runs of text nodes into `combinedText`, imports every other node into `doc` with `importNode(nd, true)`, and then appends a trailing `textNode` for any atomic values that come after the last node. In both places the calls are wrapped in casts that the types do not need.

The stream-reader branch is the worst case. It writes `((XMLDocument)outNode)` before every factory call, even though the declared type of `outNode` already provides `createElementNS`, `createAttributeNS`, `createProcessingInstruction`, `createTextNode`, `createComment` and `createCDATASection`. I still want to confirm that the declaration really is `XMLDocument` and not a looser type. If it is `XMLDocument`, dropping the inner cast changes nothing. I keep the outer downcasts to `XMLElement`, `XMLAttr`, `XMLPI`, `XMLText`, `XMLComment` and `XMLCDATA`, because the local variables are declared with those types and later calls such as `smallE.setAttributeNode` depend on them.

On the sequence side, `appendChild` takes a `Node`, and `importNode` already returns a `Node`. So `(Text)`, `(XMLNode)` and `(org.w3c.dom.Node)` on the argument only narrow a value that is then widened straight back. The same holds for `xqd = (Node) doc.importNode(xqd, true)`. The file already uses the short name `Node` and `Text` elsewhere, so the `org.w3c.dom.Node.TEXT_NODE` comparisons can become `Node.TEXT_NODE` without adding any imports.

I am not considering a broader rewrite, such as a helper that does "import and append" in one step. That would change the structure of three nearly identical loops, and nobody has asked for that. This is a mechanical cleanup, and its value lies in making no behavioural change. The same cleanup goes into the sibling classes. In the data factory, `instanceof org.w3c.dom.Node` becomes `Node`, the `(XQItemType)` casts on a freshly constructed `OXQItemType` go away, and `javax.xml.xquery.XQSequenceType` is shortened. The connection class loses its `(Reader)` casts around `new StringReader`, and the command-line tool loses its `(Connection)` casts on `defconn`. In each case I need to check that the short name resolves to the same type through existing imports. For example, `Node` in the data factory is already used in the `(Node)object` cast, and `XQSequenceType` is already imported there.

There is one subtle edge. A checked cast on the argument can throw `ClassCastException` at runtime, so removing it removes that check. The `(Text)` cast was applied to an imported copy of `combinedText`, which is itself a `Text`, and a deep import of a text node yields a text node, so that check could never fire. The `(XMLNode)` cast on `doc.importNode(nd, true)` would only have failed if the document's import produced a foreign node type. That seems unlikely for this DOM, but it is the one place where the failure point could move. The overload choice for `prepareExpression(new StringReader(...))` needs a look too. A `StringReader` only matches the `Reader` overload, so nothing changes there.

Tests should confirm that nothing observable changes. Converting a stream containing elements, namespaced attributes, processing instructions, text, comments and CDATA should produce the same tree as before. A sequence that mixes adjacent text nodes, element nodes and trailing atomic values should still merge the text runs and append the atomic text last. `createSequenceType` should still report XQJ-0686, 0687 and 0688 under the same conditions. A compile with cast linting turned on should show none of these warnings.